Long-pressing a message in the IM chat screen opens a popup whose position is set by a bare number, so nobody can tell where it is meant to appear. It should be clearly and reliably placed above the pressed message, centered horizontally, so the code says what it does.

In the long-press handler of MessageBean, once the current activity is IMChatActivity, I build a LayoutGravity from the literal 288 and use it to place the popup inflated from view_im_popup. That number hides the intent. LayoutGravity probably already defines named flags for this, and the placement we want is above the anchor and centered horizontally, so I will build it from LayoutGravity.TO_ABOVE combined with LayoutGravity.CENTER_HORI using bitwise OR. That is how flag-style constructors are meant to be fed, and it beats adding a comment next to the magic value.

Before relying on it, I need to check in LayoutGravity whether those two flags OR together to 288. If they do, on-screen behavior is unchanged and this is purely a readability fix. If they don't, the old value was placing the popup wrongly and this fixes it. Either way, nothing else in this method needs to change. A test or manual check should long-press a message and confirm the popup opens above the message and is horizontally centered on it. It is also worth checking a message near the top of the list, where there may be little room above.